When the user submits a search from the keyboard in VSearchView, the search field loses focus but the soft keyboard is shown instead of dismissed, so it keeps covering the results. Submitting should clear focus and hide the keyboard.

In onEditorAction, once the early return for non-matching actions is passed, the listener clears focus on host.mSearchEditText and then calls VSearchView.showKeyboard(host). That call is the bug. The comment even says focus is cleared before showKeyboard, so the code matches what it says, but the intent on submit is plainly to dismiss input. Showing the keyboard right after dropping focus leaves the IME up over the results. I still need to check whether showKeyboard is called from anywhere else before I reason about its own behaviour.

Rather than adding a hide helper on VSearchView, I'll get the InputMethodManager from the TextView's context and call hideSoftInputFromWindow with the TextView's window token. That keeps the fix inside this file, and the view that handled the action carries the right token. The method still returns false, so default handling continues. A test should check that a submit action hides the IME and leaves the edit text unfocused.